The image grid adapter loads thumbnails through calls like `j.b(context).a(...).a(imgView)` on `c.c.a.j`. Nobody can tell what these do or safely maintain them. The image loading should read as ordinary Glide usage, so the code is understandable and stays consistent with the rest of the UI.

Right now the adapter's getView sizes each ImageView square, with height equal to its measured width. It then calls `j.b(context).a(pathList.get(position)).a(imgView)` through the `c.c.a.j` import. Those calls behave like a fluent image loader: get a request manager for the context, load the path, put it into the view. With single-letter names I can't read that without guessing. The same chain appears in several other views and adapters, and ViewPager listeners there use names like `a`, `b` and `ViewPager.i`. So this is a wider cleanup and should not be patched file by file.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`/`load`/`into`. That keeps the call order, arguments and the square sizing exactly as they are, so behaviour should not change. I'm choosing the named library API over a local wrapper because every call site does the same simple load. Whatever other `j` users remain in the project still need a look, so the old import doesn't linger. A test should check that each grid item still shows its path's image and stays square.